The social detail page gives its "android" script interface to every page it loads. That includes pages of other sites that a reader follows a link to, or that are opened in a new detail page through the interface itself. Only the app's own social pages, served from the SNS server and the community H5 server, should be able to call it. Other sites' pages should still load normally in the view, but without the interface.

Today the detail activity calls addJavascriptInterface(jso, "android") once during setup, whatever the URL is. Its shouldOverrideUrlLoading lets any http or https link load in place by returning false, so the interface stays attached however far the reader navigates. A page opened through openNewWebView starts a new detail activity, which attaches the interface to whatever URL it was given. The reload after a successful activity result (resultCode == -1) also loads the URL with the interface attached.

Blocking foreign links is not wanted, because those pages should still display. I will decide per page by host instead. I parse the page URL's host and compare it, ignoring case, with the hosts of UrlConstant.SNS_URL and UrlConstants.V2_SOCIAL_SERVER. On a match I add the interface; otherwise I remove it. A null host counts as foreign. This check has to run in three places: at setup, in shouldOverrideUrlLoading before returning false, and before the reload after the activity result. Navigating back to an app page must re-attach the same jso instance.

A test should pin down four things. The interface is present on the app's feed page. Following a link to another site removes it, and the link still returns false. Following a link back to an app page restores the same object. A foreign page opened via openNewWebView has no interface from the start.